In the renewal application screen, the helper that refreshes the price and day count for a chosen renewal term has a generic name that hides its purpose. It should be renamed so that its job is clear, and behaviour must stay the same.

The helper is called once when the renewal data arrives, with position 0, and again from onItemClick after the bottom sheet closes. Each time it does the same thing: it picks the term from mRenewBean.getTermlist() at the given position, stores it in mCurTermBean, and writes the formatted apply fee and the day count into their text views. The name updateDisplay suggests the whole screen is refreshed. It is not. The arrival date, for example, is set separately, and other screen updates probably live elsewhere. A generic name also invites unrelated UI logic to get added to it.

I'm renaming it to updateTermDisplay rather than splitting or reworking it, because the body is already focused on the term. The method is private, so only its two call sites in this class need updating. There is no behaviour change. A test, if one is written, should show that the first term is still displayed by default and that selecting an item updates the price, the days and mCurTermBean.